SRCConfigConfiguratorImpl_Factory implements `d_2` and takes its SecureRepo supplier as `a_2`, both imported from packages whose meaning is unclear. It should use Dagger's standard `Factory` contract and `javax.inject.Provider`. That way it reads plainly and fits with the other injected factories that depend on SecureRepo.

Right now the factory declares `implements d_2` and stores `secureRepoProvider` as an `a_2`. It accepts that type in both its constructor and the static `create`. Going by its own doc comment, each `get()` builds a new SRCConfigConfiguratorImpl from that provider. Nobody reading it can tell what `d_2` or `a_2` stand for. The sibling factories that also take a SecureRepo have the same problem: InitSLogTask_Factory, GIDEncryptor_Factory, WeatherRemoteDataSourceImpl_Factory, the PolicyModule provider-info factories and ProfileNetworkConfigProviderImpl_Factory. I am moving all of them to `dagger.internal.Factory` and `javax.inject.Provider` together, rather than keeping the unclear aliases, so the whole graph agrees on one contract.

The providers stay raw, so the cast to SecureRepo inside `get()` stays where it is. Only the declared types change. Any code that calls `create` or the constructor with an `a_2` value still needs a look, because it must now pass a `Provider`. A test should build the factory from a `Provider` returning a SecureRepo and check that `get()` still yields a fresh SRCConfigConfiguratorImpl on each call.